In the group contact selection list, the local variable that picks a fallback avatar colour is named `colorCode`. That is confusing because it holds a position index into `colors`, while the contact's actual hex colour string comes from `getColorCode()`. The variable should be renamed so readers don't mix the two up.

In the bind logic, when a contact has no photo, the adapter shows the initials text and works out a fallback slot. If `position` is below `colors.length` it uses `position`, otherwise `position % colors.length`. That number is stored in a local called `colorCode`. A few lines later the code checks `sContact.getColorCode()`, which is a hex string passed to `Color.parseColor`. Using two names this close for an integer index and a colour string invites mistakes, such as passing the index where a string is expected. I'll rename the local to `colorIndex`, which says what it is.

This is a pure rename. The branch structure, the modulo arithmetic, the log line and the priority of the contact's own colour over the positional fallback all stay the same. The existing comment already explains that the fallback follows the row position, so it needs no edit. The variable is local, so no other code is affected and no new test is needed beyond confirming the adapter still compiles and binds as before.